The footer binding classes still find their child views through a custom `ViewFinder` helper in a separate `viewutil` package. They should use the standard AndroidX ViewBinding lookup instead, so the bindings depend on a maintained library API and behave like conventional ViewBinding code.

Right now `FooterReportsTransactionsBinding.bind` calls `ViewFinder.findChildView(view, 2131362484)` to get its single `TextView`. If that returns null, it looks up the resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. The other footer bindings use the same helper in longer nested null-check chains. I want every one of them to call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. I'm assuming that call returns the matching descendant or null, the same contract the current code relies on, so I change only the import and the call. The casts, the null checks, the exception message and the constructor arguments all stay as they are.

I'll apply this the same way across all the binding classes. Once no class uses `ViewFinder`, I still need to check whether anything else depends on it before it can be dropped. The viewbinding dependency also has to be present in the build. A test should inflate each footer layout, confirm that `bind` returns non-null fields, and confirm that a missing ID still produces the same exception message.